The tracker service can be called from several threads. Its enabled state and its one-time setup (a background handler and trackers) are not guarded. A caller can see a stale enabled value, or two callers can both run setup. Checking, changing and reading the enabled state should behave consistently whichever thread calls, and setup should happen exactly once.

Right now checkAnalyticsEnabledAndInitIfNeeded lazily works out _analyticsEnabled and, when tracking is on and _handler is still null, does the setup. The comment already says the first enabled call "from whichever thread" does the setup, but nothing enforces that. Two threads can both see _handler as null and both build the handler and trackers. setTrackerEnabled clears _analyticsEnabled to null. getTrackerEnabled runs the check and then reads _analyticsEnabled. If another thread calls setTrackerEnabled in between, that read can be null, which would fail when unboxed to boolean.

I'll make the three methods synchronized on the service instance. Check-then-init becomes atomic, and the getter's check-and-read becomes a single step. Java monitors are reentrant, so getTrackerEnabled calling the check while holding the lock is fine. The same holds if setTrackerEnabled's enabled branch leads back into the check. That branch isn't fully in view, but the comment says trackAnalyticsEnabled triggers the check at once. I probably don't need volatile fields or a separate lock object, since every access in these paths goes through the same monitor. Any other method that reads _analyticsEnabled or _handler without the lock still needs a look. A test should run concurrent first calls and assert that setup runs once. It should also race setTrackerEnabled against getTrackerEnabled and assert that no null unboxing happens.